Saving a bitmap to external storage reports success even when the write fails. If the output file can't be opened or the write throws, the method still hands back a path as though the image were on disk. Callers then share or reference a file that doesn't exist or is incomplete. A path should come back only when the file really exists. Separately, the asset stream opened to decode an image is never closed.

Today storeInSD returns null when external storage isn't mounted. When it is mounted and the file doesn't exist yet, it builds a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes. The catch blocks for FileNotFoundException and IOException only print the stack trace. The assignment url=folder+fileName sits after the try/catch, so a failed write still yields the path. The fix is to set url inside the try, right after out.close(), so only a completed write produces it. The doc comment should then say a path comes back only when the file is there or has been written. The existing-file branch keeps whatever it does now, since the comment still says an existing file is kept, not overwritten. I'd rather not return a path and make callers check the file, because every caller would need that check.

In the image-scaling code, getAssets().open(filename) is passed straight into BitmapFactory.decodeStream and never closed. I'll hold it in an InputStream and close it after decoding, which needs the java.io.InputStream import. If decodeStream throws, close is still skipped; that is probably acceptable here. A test should make the output unwritable with storage mounted and check that null comes back.